When a room's creator removes me from a room, the room list in GroupActivity should drop that row without the list view missing the change. Today the deletion can change the rows without the adapter hearing, leaving the list inconsistent. The existing resume test should cover this too.

Today updateDatabaseGroupDelete removes the matching entry from groupList inside doInBackground, on a worker thread. Only later does onPostExecute call groupAdapter.notifyDataSetChanged. In between, the list view can read the adapter and see a count that changed without being told, and it also removes while iterating by index. The fix is to keep the database deletes (deleteGroupChat, deleteGroup) in the background but only remember the matching GroupDetail in a field. Then, in onPostExecute on the UI thread, I remove it from groupList right before notifying. A null field simply makes the remove a no-op if nothing matched. I could move the whole loop to the UI thread, but the database work belongs in the background, so I split it this way.

The test reloadOnResumeChangesTheRowsOnlyWhereTheListHears already checks, through an unheard flag, that the list hears of every row change. I extend it: after the resume brings the count to 2, bob calls removeMember for ada on the books room. The test then waits for the count to reach 1 and asserts that unheard is still false.